Each session class names its static row-type descriptor with a numbered name like rowType8 or rowType7. The numbers mean nothing, and the name does not follow the usual constant convention. The descriptor should have one conventional constant name in every class. This makes the classes easier to read and compare, and stops readers hunting for some meaning in the numbers.

In RegistrationFeed, a static final SQLRowType called rowType8 is filled in a static block with ANYO (INTEGER), SERIE (CHAR) and NUMERO (INTEGER). The instance field row is built from it through newRowFor. The sibling classes do the same with rowType2 through rowType7, so the suffix looks like a leftover counter, not a real distinction. Each descriptor is private to its class, so a single shared name cannot clash across classes. Some classes, EntryRenumberer for one, already call it ROW_TYPE, so I am adopting that name everywhere rather than inventing another.

The rename is purely local. The column names, their types and their order stay exactly as they are. The field initializer that calls newRowFor must refer to the new name, because the old name no longer exists. While touching the other classes, I also replace the raw numeric SQL type codes with Types constants and add the java.sql.Types import where it is missing. A compile is the real check. Any test should confirm that the row metadata still lists the same three columns with the same types.